TileBoard, like several other classes in the project, holds single-use local variables and redundant casts that only pass a value straight on. This clutter makes the code harder to read. It should be inlined, with no change in behaviour, so later work on layout loading and tile positioning is easier to follow.

In the layout loader, a local string holds "data/layouts/" plus the level, and it is used once to fetch the file handle. In positionOf, an Integer local holds the first sub-index and is used once to index tilePositions. Neither local carries a name that tells the reader more than the expression does. I will inline both. The layout = null reset, the file.b() fallback to layout_58, and the anchor lookup stay exactly as they are. I am doing the same cleanup across the other screens and tasks, including dropping the needless Integer casts on slotOrder.get.

The one subtle point is unboxing. Indexing with the Integer from getSubIndexes().get(0) still unboxes, so an empty list or a null element fails as it does now. Evaluation order is also unchanged. A test should pin down that layout loading still falls back to layout_58 when the requested level's file fails the check. It should also confirm that positionOf returns the slot for the first sub-index.